The unlock-history query screen has three problems. It asks the server only for records up to a fixed date in 2018, so newer unlocks never appear. In some cases the loading dialog and the pull-to-refresh or load-more spinners stay up forever: when there is no network, when a page comes back empty, and when the server replies with an error message. List rows can also show leftover text from a previously displayed record. The screen should show every record up to now, always end its loading state, and show only the current record's details in each row.

Right now initData sends "end_time" as the literal "2018-09-30 11:23:25". Any unlock after that date falls outside the queried range. That is why the records test for device 02 only expects the 2018 records. The sensible end of the range is the moment of the query, so I will format new Date() with the same "yyyy-MM-dd HH:mm:ss" pattern the start time uses. The class probably needs imports for SimpleDateFormat and Date. I am leaving the fixed start_time as it is. The test should then wait for the full set of 02's records up to now, which is three rows.

The stuck spinners come from onLoad() being called on only some paths. The onfailed callback calls it, and its comment says the success path does so only for non-empty pages. Three paths skip it. With no network, initData shows the noNet toast and returns with nothing running. The empty-page branch shows no_openlock_record, decrements pageNum and returns before any onLoad(). The branch that toasts the server's result string also never ends loading. I could move onLoad() into one shared place around the request. But the success path ends loading only after it has parsed and filled the list, so I would rather add an onLoad() call at each of these exits. The ordering of the existing paths then stays the same.

The empty-page rule stays as it is. pageNum still drops by one so the next load-more asks for the same page again, and the list is still left untouched. Only the loading state now ends. The Javadoc for initData and for the parse method has to say this. The onfailed comment no longer needs to explain why it is special, because every path now ends loading.

For the rows, the adapter sets tv_history_b and tv_open_user on every bind. tv_num and tv_history_c are probably written only inside the open_type handling in the try block, and only for some codes. A recycled view can therefore keep text from an earlier record. I will clear both fields to "" before that block, so each bind starts clean and the try block fills them only when a code applies. A test should confirm three things. Records after 2018 now appear. The loading state ends with no network and on an empty or error reply. A row whose type sets neither field shows them blank.